The dialog tests trigger a row by calling performClick on whatever view holds the text. That passes even when another view sits on top and swallows the touch, so a row a rider cannot actually tap still looks fine. The tests should press where the text is drawn, the way a finger would.

Today the test helper `click` finds the view by its text and calls `performClick` on it directly. That skips hit-testing. If an overlaid container, such as the dialog's clickable content area or a frame laid over the rows, catches the touch first, the test still passes while a real tap would land on the wrong view. The dialog is also moving its content rows into a vertical part inside `frameContainer`, and I want tests that prove those rows really receive touches.

I'll add a `tap(root, text)` helper beside `click`. It finds the text, fails with an AssertionError if it is missing, and takes the view's window location with `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view through `root.dispatchTouchEvent`, so the window's normal dispatch decides who gets the touch. After that it idles the main looper for a short while rather than calling `idle()`, because the click is probably posted with a delay. The phone and photo dialog tests switch to `tap`. They should pin down that the clipboard, call intent and chosen source still come out right and that the dialogs close.